On the panic-buying page, switching the color to a style whose stock query comes back empty still lets the user submit an order for it. The hint correctly changes to "无货", but the stock figure from the previously chosen in-stock style lingers, so the submit check treats the new style as available and the order goes through. The stock shown to the user and the stock the order check relies on need to agree. When the current style has no stock answer, submitting should be refused with a "无货" message rather than placing an order.

In PanicBuyingMainActivity the stock lookup runs as a background task. When it finishes without being cancelled and with a null result, it only sets stockHintText to "无货". The stock cached in stockMap under currentProvinceId stays as it was. If the user first picks an in-stock color, that entry is filled in. Switching to a color whose getProductStock reply has an empty list then leaves the old entry in place, and the submit path probably reads stockMap and so believes stock is still there. The displayed state and the cached state drift apart.

The smallest fix that keeps the two in line is to drop the currentProvinceId entry from stockMap in that same no-result branch, next to where the hint becomes "无货". I could instead clear stockMap at the start of every query. That would also empty it while a valid query is still in flight, and it touches more behaviour than needed. Changing the submit check to read the hint text would tie order logic to a UI string. Removing the entry only when the answer is known to be empty keeps the change narrow. The isCancelled guard stays, so a stale task that was overtaken by a newer selection cannot wipe the entry the newer one wrote. I still need to look at whether the submit handler treats a missing stockMap entry as "无货" and shows that message, as the test expects.

For the test I need a second style. I copy product 100201 in the fresh store into 100202 with color 白色, which brings the spinner to three entries. Then I wrap the getProductStock endpoint so that any request whose goods_ids contains "-100202-" returns an empty list, and everything else goes to the original handler. The original handler is restored in a finally block so other tests are unaffected.

The test selects the in-stock black style, fills in the consignee, switches to white, and waits for the hint to read "无货". It then clicks submit. It asserts that the latest alert dialog's message contains "无货", which shows the order was refused and not placed.